The rewarded-ad load callback no longer fits the rest of the ad code. It still points at holder types in separate holder and placement packages and at AdMob rewarded members with unclear one-letter names. The sibling callbacks have moved on, so this one should compile against the same holder type and the clearly named AdMob rewarded class and error reporting. Its load and failure behaviour must stay exactly as it is.

Today RewardedLoadCallbackAdapter switches on kind. For kind 1 it casts the owner to h_2, stores the RewardedAd in the field q before anything else, passes the responseId on as the creative identifier, and then calls onAdLoaded. That order matters, because the owner may use the ad as soon as it is notified. On failure, kind 1 hands the owner and the error to i_2.c and skips super. Kind 2 calls super first and then casts to RewardedHolder. The holder types and the AdMob types it refers to are changing across the package. The full-screen and AdListener adapters already use the single holder types in ads.callbacks and the named AdMob helpers, so this adapter has to follow.

I keep the local names RewardedHolder, AppOpenHolder and h_2 as import aliases, for RewardedAdHolder and AdMobRewarded. That way the when branches stay untouched, as the sibling adapters do, instead of renaming every cast. Only the field access changes, to rewardedAd, along with the failure call, to the top-level reportLoadError. One thing to keep in mind is that RewardedHolder and AppOpenHolder now name the same type, so those casts no longer tell the two apart. The AdMobRewarded field name and the reportLoadError signature still need a check.

A test should pin down three things. For kind 1, the ad is stored before onAdLoaded is called. A kind 1 failure reaches reportLoadError without calling super. Kind 2 still calls super before touching the holder.